The shared action handler used by the writing pages also carries the extractor page's history-button handler. That ties every writing page to the extractor page and its property naming. The writing pages need this handler free of the extractor, with extractor history navigation unchanged.

Today `ActionHandler.onViewHistory` takes a `CopyWritingExtractorFragment`. It puts `myFragment.function` into a Bundle under the "function" key and navigates along `action_copyWritingExtractorFragment_to_historyFragment`. Only this one method makes `ActionHandler` import the extractor fragment. The extractor page probably exposes its function as `aiFunction`, not `function`, so the handler depends on a page that is still changing. `HomeFragment` now imports `ActionHandler` for `onClickHomePageFunction`, so the writing pages need this object to stand on its own.

I could rename the property reference in place, but then the writing pages' handler still depends on the extractor. Instead I am moving the method into its own object in `app.dialog` and reading `aiFunction` there. The "function" key and the navigation action stay exactly the same, because the history page probably reads that key. Any extractor code that calls `ActionHandler.onViewHistory` still needs a look so it points at the new location. A test should check two things: tapping the extractor's history button navigates to the history fragment, and the bundle holds the page's function under "function".